On the Like screen, if the first load fails (for example, there is no network when the screen opens), pulling down on the audio tab does nothing. The list stays empty until the screen is reopened. Once the network is back, a pull should load the audio list, as it already does for the reading tab.

In LikeAudioFragment, refresh is enabled and its listener is registered only inside responseMsg. Every successful reply rebuilds the listener along with the adapter. After a failed first request, error does nothing, so no listener exists and a pull cannot start a new request. When a listener does exist, it calls finishRefresh straight after sending, so the header stops before any data arrives. HomeFragment behaves the same way: it calls finishRefresh right after getShuXinData, and it wraps notifyDataSetChanged in a try/catch because the adapter may still be null.

I will set up refresh once, next to the first getData call, so it exists whether or not a reply has come back. responseMsg and error will each call finishRefresh, so the header ends on the real outcome. The stray notifyDataSetChanged goes away, since responseMsg already installs a new adapter. I will make the same change in HomeFragment. The existing test covers a failed first load followed by a pull on the reading tab. I will extend it to switch to tab 0, pull on LikeAudioFragment's list, and wait for rows titled "瓢虫波波找妈妈" and "森林晚安故事".